The PDF viewer screen misbehaves in three ways. If it starts again with a document already loaded, it closes itself instead of keeping that document. If the file can't be opened, it stays open showing a blank screen with no message. And when it closes, it deletes whatever file it displayed, including a file the caller passed in as a local path, which destroys the user's own document. The viewer should keep an already-loaded document, report load failures and close, and only clean up copies it downloaded itself.

In loadFileData the download or open branch only runs when mFile is null and a DOCUMENT_URL is present. Its else branch calls finish() in every other case, so a start where mFile is already set closes the activity too. I'll narrow that else to the case where mFile is still null. That covers the missing-URL case and leaves a loaded document alone. In the rendering block, an IOException from openRenderer or showPage is only printed, so the user sees nothing. I'll add a long Toast with R.string.error_loading_doc, the string the download-failure path already uses, and then call finish().

The cleanup after closing the renderer calls mFile.delete() whenever mFile is non-null. mFile can be a local file the caller owns, so only our downloaded cache copy should be removed. The download branch already decides by the URL scheme, http or https, so I'll reparse the intent's DOCUMENT_URL at cleanup time and check the same way. The alternative is a separate field remembering that we downloaded. The scheme check keeps the logic in one place and needs no new state, though it depends on the intent extra still being present. If mFile is set, a URL was given, so the parse is probably fine. It's worth confirming nothing else sets mFile without that extra.

Tests should cover three things: a local-path document survives closing the activity, while an http-downloaded copy is deleted; an unreadable file shows the error toast and finishes; and starting again with mFile already set keeps the activity open.